The call screen's click handling still uses the recorder's old method names. It registers its state and error forwarders through observeForever and observeError, and it toggles the call through stop and start. The recorder's API now uses different names for these operations, so this listener needs to match it. Closing the screen and pausing or resuming the call should behave exactly as before.

Today the listener creates textData lazily and registers one StateForwarder on the recorder through observeForever. It creates errorData lazily and registers one LiveDataForwarder on the recorder through observeError. After that it reads errorData: a null or false value calls stop on the recorder, and a true value calls start. Other callers in the project are moving from old or unclear method names to descriptive ones, for example l(false) becoming setEnabled(false) and d() becoming getValue(). The recorder's call API needs the same treatment. So I map observeForever to setStateCallback, observeError to setStatusCallback, stop to pauseCall and start to resumeCall.

I keep the structure otherwise identical. The null checks still ensure each forwarder is registered only once. A "set" callback probably replaces rather than adds, so a duplicate registration would be less harmful now, but the guard stays. The close-screen branch that depends on textData is untouched. I still need to confirm that the recorder class really exposes these four methods with compatible parameter types, and that no other callers still use the old names. A test should check that null or false error data pauses the call and true resumes it, and that repeated clicks register each callback only once.